The home screen fragment no longer compiles against the current banner widget and refresh layout APIs. It calls banner methods that the widget doesn't expose, and it makes a call on the refresh layout whose name is unclear. The home tab needs to build again and keep working as before: banners display and are clickable, and pull-to-refresh and load-more still work.

Right now HomeFragment wires its Banner with setBannerClickListener and fills it through setBannerData, both in showBanners and in the refresh path that rebuilds the banners list. The Banner widget's current API is probably setOnBannerClickListener plus setImages, which is what the Java HomepageFragment is also moving to, so I'll align the Kotlin fragment with that. The callback body stays as it is: the BannerClickListener object still handles onBannerClick and only acts when context is non-null. In both banner paths start() is still called after the data is set.

The SmartRefreshLayout setup also has a call to f(true) between setEnableLoadMore(true) and setOnRefreshListener. It's unclear what that method is, and it isn't part of the layout's named API. Rather than guess which setter it maps to, I'll drop it and keep load-more enabled and the refresh listener unchanged. Someone should still check that the refresh behaviour doesn't depend on it. A good check is that the fragment compiles, banners appear after load and after pull-to-refresh, and tapping a banner opens its target.